The outline menu's move up, move down, promote and demote actions do not build against the view model. The view model's imports point at an unclear message type and at an outline operation type under app.org. Those types do not line up with what the menu actually passes. The view model should accept the operation and snack texts that the menu sends, so the selection actions compile and work again.

In the package app.notes2 view model, k_2 comes from androidx.glance.appwidget.protobuf.k_2 and OutlineOperation comes from app.org. The menu action, however, builds a SelectionActionMessage that holds a done text, a done plural, a partial plural and a blocked UiText. It also passes fenleno.OutlineMove values such as MOVE_UP and PROMOTE. The menu is switching from the static RefileViewModel.runSelectionAction helper to calling applyOutlineOperation on the instance. So applyOutlineOperation has to take exactly those types.

I could rename every use of k_2 and OutlineOperation inside the file, but an aliased import is smaller. I will import SelectionActionMessage as k_2 and fenleno.OutlineMove as OutlineOperation, so the method bodies stay as they are. I still need to check that nothing else in the file expects members of the old app.org OutlineOperation that OutlineMove lacks. I also need to check that applyOutlineOperation is public and not a static helper. A test should call applyOutlineOperation with each of the four moves and check that the correct done, partial or blocked text is shown.